In LVWifiAnalyzer, the private helper that kicks off a Wi-Fi scan is named disconnect(), even though it only starts a scan when Wi-Fi is enabled and never disconnects anything. The misleading name confuses readers of both call sites and invites misuse. It should be named for what it actually does, with no change in behaviour.

The method checks that wifiManager is non-null and that isWifiEnabled() is true, then calls startScan(). It has two callers. One is the wifi-state listener's onWifiState, in the case for state 103; what that code means is unclear, but the branch simply triggers this method. The other runs after wifiStateMonitor.register(). Anyone reading the calls would expect the connection to be dropped, which is wrong. A rename fixes that. Adding a real disconnect would be the wrong answer, because the callers clearly want a scan. I'll name it startScanIfEnabled so the guard stays visible in the name.

The method is private, so only those two call sites in this class need updating. The body stays exactly as it is, including the null and enabled checks. There's no behaviour change to test. A quick check is enough: code that used the old path, state 103 and the registration path, still calls startScan only when Wi-Fi is enabled.